The feedback screen gives all its user feedback through calls into the base utility library whose class and method names tell a reader nothing. E.b().b shows a message, E.b().a(context, id) opens a progress dialog, E.b().a() closes it, and o.c checks a phone number. Anyone reading the feedback, password-edit, address and red-bag screens has to remember what each letter means. The library now offers these operations under descriptive names. The feedback screen, and the other screens that use the same helpers, should call them that way. Validation, prompts and the submit flow must behave exactly as they do now.

Today the submit handler trims the content and stops with a feedback_content_is_null message when it is empty. It then trims the contact field and, only if that field is not empty, runs it through o.c. A failing number stops the submit with phone_wrong_format. If both checks pass, it opens an is_committing dialog and starts FeedbackSubmitTask on a new thread. processHandlerMsg first closes the dialog. On what == 0 it branches on arg1: -1 shows network_connection_failure, 100 shows the server text from msg.obj and finishes the page, and any other value shows msg.obj without finishing.

The problem is only how the calls read. The two overloads of E.b() (a and b) mean quite different things, one being dialog versus toast, and o.c hides that it is a mobile-number check. The library offers the same operations as TipManager.getInstance() with showToast, showDialog and dismissDialog, and PhoneUtils.isMobile. I map each call one to one: b becomes showToast, a with a context and id becomes showDialog, the no-argument a becomes dismissDialog, and o.c becomes PhoneUtils.isMobile. This file uses fully qualified names rather than imports, so I keep that style and just swap the qualified names in place. A local wrapper would add another layer and still leave the other screens on the old names.

The edge cases I must keep are the ones the condition structure encodes. An empty contact skips the phone check entirely. The dialog is dismissed before anything else on every message, including values of what other than 0. Only result 100 finishes the activity. The toast overloads must accept both a resource id and a String, since msg.obj.toString() is passed in directly. I should confirm that PhoneUtils.isMobile matches o.c for the same inputs, probably by looking at the library. The password-edit, address-add and red-bag screens need the same renaming, and the screens not listed still need a look for leftover E or o references. A test should pin down all of this: an empty content toast with no network call, a bad contact rejected while an empty contact passes, and that only result 100 closes the page.